In the help pager adapter, `instantiateItem` keeps the freshly inflated page in a variable named `v1`. That name says nothing about what it holds and reads like a leftover placeholder, which makes the method harder to follow. The page-building code should read clearly and name the page for what it is. Behaviour must not change.

Right now `instantiateItem` inflates `help_overlay_page` into the container. Because inflate attaches the layout as the container's last child whatever the position, the code takes `root.getChildAt(root.getChildCount() - 1)` and stores it in `v1`. It then looks up the title, text, image view and web view through `v1`, fills them for the given position, and returns `v1` as the page key. The only problem is the name. `v1` hints at a sequence of views that doesn't exist, and a reader has to trace the code to learn it is the page. I'll rename it to `page` at the assignment, at the four `findViewById` calls and at the return.

I'm deliberately not rewriting the last-child lookup, for example by inflating without attaching and adding the view myself. That would change how pages enter the container and widen a pure readability fix into a behaviour change. A related rename of `subdirs` to `files` in the directory chooser goes in alongside this, since that array also holds plain files before filtering. There is no logic to test. A quick check that help pages still show title, text, image, web view and indicator is enough, and so is confirming `isViewFromObject` still matches the returned view.